The status DAO's method names describe profiles and say little about what each method does. The one called findProfile deletes a status row. updateProfile inserts one, and upsertProfile updates one. getAllProfileData returns a single status, and getProfileTimes and getProfileSchedules observe visible statuses of a type. The bind-parameter limit for relation fetches is also written as a bare 999 in three places. Anyone reading or calling this DAO is easily misled. I want every method, and the interface it implements, named for what it does to the statuses table, and the limit to come from one shared definition, with behaviour left exactly as it is.

Today the class implements ProfileDao, but every operation works on the statuses table. The names hide that, and some of them contradict it. findProfile takes a profileId, binds it to deleteByIdStatement and returns the updated row count, so it is a delete. updateProfile runs inside a Callable that returns Long, which makes it the insert. upsertProfile returns Unit and is the update. getAllProfileData runs "SELECT * FROM statuses ORDER BY _id ASC" but returns a single StatusesData, which is probably the first row. getProfileTimes and getProfileSchedules both query statuses with type = ? AND visible = 1. The first yields plain rows and the second yields bundles with messages, contact lists and block lists. hasProfile counts statuses by name.

The cause is simply naming that never followed the behaviour. My approach is to rename each method on both ProfileDao and this implementation to a verb and noun that match the SQL. The methods become deleteStatus, insertStatuses, getStatus, getFirstStatus, hasStatusNamed, insertStatus, observeVisibleStatuses, updateStatus and observeVisibleStatusBundles. The parameters become statusId and statusType where the old int id was vague. The class comment that names getProfileSchedules has to follow, and so does the interface comment listing the non-suspend methods. The static emptyList helper returns Collections.emptyList() and is really a "no required converters" answer, so I name it getRequiredConverters. Its comment about the shared immutable list still holds.

For the three relation fetchers (block lists, contact lists, messages), the check is size() > 999 before falling back to RelationUtil.recursiveFetchLongSparseArray. I would rather compare against RoomDatabase.MAX_BIND_PARAMETER_CNT than keep a literal that has to agree with the library's own chunking. I could define a local constant instead, but that just moves the duplication. I still need to confirm the constant's value matches 999, because the comment about 1,500 keys exceeding "the 999 allowed here" should stay true. If it does not match, that comment has to change too. The same substitution and helper renames are going into the profile DAO implementation, so the two classes stay consistent.

The main risk is at the call sites. On ProfileDao, the names updateProfile and upsertProfile turn into insertStatus and updateStatus, which are close to their old meanings but swapped in flavour. The other DAO interface is also being renamed, and its old getStatus and updateStatus become getProfileAndStatus and updateActive. A caller that reaches the wrong interface with a familiar name would compile only if the signatures happen to line up, so I need to walk every caller of both interfaces deliberately rather than by search-and-replace. Any caller of the static emptyList also has to move to the new name.

Nothing else should change. The SQL strings, the column-index readers and binders, the null-name behaviour in hasStatusNamed (where `name = NULL` always gives false), the transaction handling in the delete, and the table names passed to the flows all stay as they are.

For tests, I want to pin down behaviour under the new names. deleteStatus should remove the matching row and return 1, or return 0 for a missing id. insertStatus should return the new row id, and updateStatus should change an existing row. getFirstStatus should return the lowest _id. hasStatusNamed(null) should be false even when a NULL name exists. The two observe methods should emit only visible rows of the given type. For the relation fetch, one test should use exactly the limit number of keys and another should use one more. Both should load the same related rows, which shows the chunked path matches the single query.